The view-binding classes for screens with the shared title bar still refer to the included bar as TitleBarBinding2. The project wants a single title-bar binding name, TitleBarBinding, across all screens that include it. The after-sale support screen and the other affected screens should use that name consistently. Callers of the titleBar field and the constructors depend on this type.

Today AfterSaleSupportsBinding exposes its titleBar field as TitleBarBinding2, takes that type in its constructor, and calls TitleBarBinding2.bind on the included view once the container and title-bar lookups succeed. The same pattern appears in AlarmMessageDetailsBinding, MyDevicesBinding, M11AlbumBinding, TeamJoinBinding, ActivityRechargeCenterBinding and ActivityMoreBinding. So this is a coordinated rename of the title-bar binding type in every one of those files. I am not adding an adapter or an alias. That would leave two names for one layout and make the inconsistency worse. I probably need to check that TitleBarBinding exists with a compatible static bind(View) and the fields callers use. I also need to find any activity or fragment code that reads binding.titleBar's children.

The binding logic itself stays the same. ll_container is still looked up before title_bar, the nested bind still runs only after both lookups succeed, and a missing id still throws the same NullPointerException message. I keep the constructor parameter name titleBarBinding2 because renaming it changes nothing, though its name is now unclear. I update the Javadoc and the inline comment so they name the new type. A test should inflate the layout, bind it, and assert that titleBar is non-null and of type TitleBarBinding. It should also assert that a layout missing ll_container reports that id first.